Recording in Record reports success and failure by going through a helper on Media. The same bundle-and-message code also appears separately in the image classifier. Script callbacks across these classes should be delivered in one shared way, so no class depends on another class's internals for this.

Right now Record's start path and stopMedia-style path call Media.send to reach onFailure and onSuccess. Media.send is a package-private static helper. It checks that the callback is a Function, packs the arguments into a Bundle under "key0", "key1" and so on, and sends message what=1 to KonyMain's main handler. ImageClassifier does the same thing by hand with "key0". So a recorder depends on the player class just to reach the main thread, and the message format lives in two places.

KonyMain.postCallback(callback, args...) covers the same need, so I'll call it here and in Media and ImageClassifier, and then delete Media.send and its now-unused imports. Record gains the KonyMain import. One thing to confirm is that postCallback still ignores callbacks that aren't a Function, since scripts may leave onSuccess or onFailure unset. A test should check that a recorder start or stop failure still delivers the message text to onFailure. It should also check that a missing callback causes no error.